BeanDialogCallback keeps a strong reference to the Context passed to it, even though it already holds a weak one. A pending request can therefore keep a finished Activity alive. The callback should hold the context only weakly, and the loading dialog should still appear whenever that context is a FragmentActivity.

The callback stores the context twice: as mContext and as weakReference, both set in the (Context, String) constructor. Only mContext is read, in the code that shows loadingDialog when the context is a FragmentActivity. So the weak reference does nothing, and the strong field keeps the Activity reachable for as long as the callback lives, which probably means until the network request finishes. That is a leak when the user leaves the screen mid-request.

I'll drop mContext and resolve the context from weakReference at the point of showing the dialog. The reference may be null, because the no-arg constructor probably doesn't set it. It may also hold a cleared referent, so the code has to guard both before the instanceof check. A null fails instanceof, so the dialog is simply skipped. Other places that dismiss or use the context still need a look in case they relied on mContext. A test should check that a FragmentActivity context still gets the dialog and that a collected or absent context skips it without crashing.